When a video address carries its own query string or fragment, such as a signed link with a token and a size parameter, the in-app video player does not get the whole address. Its page reads `videourl` from its own query. The `?`, `&` and `#` in the video address are taken as part of the page URL, so the player gets a cut-off link and the video fails to play. The poster address has the same problem. The player should always receive the video and poster addresses exactly as they were passed in.

`WebVideoPlayerActivity` builds its page URL by joining `videoUrl`, `autoplay` and `poster` straight onto the asset URL with `?videourl=`, `&autoplay=` and `&poster=`. An address like `…/v1.mp4?token=a1&size=hd#t=5` then breaks up. `size=hd` becomes a separate page parameter, `#t=5` and everything after it, including `autoplay` and `poster`, becomes the page's fragment, and the player page's `q.get('videourl')` returns only `…/v1.mp4?token=a1`. I'll run the video and poster values through `Uri.encode` before joining them. The rest of the string can stay as it is.

Encoding changes the exact string the existing test compares against, because the `:` and `/` in the base URL get escaped. I don't want the test to depend on escaping details. I'll rewrite it to parse the loaded URL with `Uri`. It will check that the base without the query is the asset page, and that the decoded `videourl`, `autoplay` and `poster` parameters are the expected address, `true` and `null`. A missing poster still comes through as the literal text `null`, because `Uri.encode(null)` probably returns null and string joining writes "null". I'll leave that as it is; the page probably already handles it, but I should check the page script to be sure.

A new test should pin the actual fix. It passes a video address containing its own query and fragment, plus a poster extra, and no AUTOPLAY. It then asserts that the `videourl` parameter decodes back to that exact address, that `autoplay` reads `false`, and that `poster` decodes to the poster address. I also need to check that the page script decodes through URLSearchParams, as the existing assertion on `q.get` suggests. That way the encoded values reach the player intact.